FontLoader.loadFont runs its null checks through rp1.q0 and rp1.o0, and nobody can tell from those names what they do. Related code is moving to the standard Kotlin null-check helpers. FontLoader should do the same so its checks read clearly and match that code, with the loading behaviour unchanged.

Right now loadFont checks the context and font parameters with rp1.q0. It asks the Resources for font.resId and checks the returned Typeface with rp1.o0 before returning it. The call sites and the message strings match the parameter-check and expression-value-check helpers in kotlin.jvm.internal.Intrinsics. That is probably what these helpers are, but I should confirm that rp1's behaviour and exception types match before I rely on that. The surrounding code is switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, so I'll do the same here instead of renaming or wrapping rp1.

For this file that means an import of kotlin.jvm.internal.Intrinsics and three call replacements. The message strings stay exactly as they are. The font lookup is untouched, so an unknown id still throws NotFoundException from getFont, as the doc comment says. Once the other files are converted I need to check whether rp1 still has callers. A test should cover three things: a null context or font throws naming that parameter, a valid resId returns the Typeface, and an unknown resId still raises NotFoundException.